When the splash screen cannot reach the server, for example because of a timeout or no connection, the app just stays stuck on the splash screen with nothing shown. Users should land on the no-internet screen so they can see what went wrong and recover.

In the first Volley error handler of FullscreenActivity, an HTTP error response with a non-null networkResponse logs the body and opens FirstScreenActivity. An error with no response, such as a timeout, has networkResponse null, so nothing starts and the user is left on the splash screen. A second request further down has an empty onError, which swallows failures the same way. I'll add an else branch that opens NoInternetActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), matching how the HTTP-error branch moves on. For the empty onError, I'll call connectionSuccess(), so a failure there no longer blocks the flow. I should still check that connectionSuccess is a sensible next step after an error.

The existing comment says a null response starts no other screen, so it needs updating. A test should pin three cases. A timeout opens NoInternetActivity and finishes the splash screen. An HTTP error still opens FirstScreenActivity. A failure of the second request reaches connectionSuccess.